After a profile photo is cropped in the inspection plan screen, the code reads "head.jpg" from external storage and never closes the stream it opens. Each photo change leaks a file handle. The stream should always be released after decoding, even when decoding or uploading fails.

In the crop-result branch, the presenter builds a file Uri for "head.jpg" and passes `mContext.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It never keeps the stream, so nothing can close it. Then it base64-encodes the bitmap, calls `UploadImage`, and `setPicToView`. Only `FileNotFoundException` is caught. The leak happens on every pass, whether decoding succeeds, returns null, or something later in the block throws.

The smallest fix is try-with-resources around the stream, with the bitmap work kept inside the block. A manual finally with a null check would do the same with more noise. Closing can throw `IOException`, so the catch widens to `IOException`. `FileNotFoundException` is a subclass, so it is still covered. That also needs a `java.io.InputStream` import. A null bitmap still skips the upload. A test should confirm that the stream is closed after a successful decode and after a null decode, and that a missing file still only logs.